When the app goes to the background, web pages shown inside an open overlay panel keep running: scripts, timers and media go on as if the app were still in view. Only the main tabs are handled on stop. The panel's pages should pause whenever the app is stopped and run again when it comes back to the foreground. A page added while the app is in view should not be disturbed until the app actually stops. This saves battery and avoids background activity the user cannot see.

The stop and start handling I know about deals with the tab side: last stop time, private clean-up and the work that needs the TabManager. The overlay panel's WebViews probably sit outside all of that, so nothing pauses them when the activity stops. The test that checks what happens on stop with a partly created activity already shows that some stop work is skipped when there is no TabManager. That is one reason not to hang this on the tab-driven path.

I would rather have the panel follow the host activity's Lifecycle itself. When the state falls to CREATED (stopped), it pauses every WebView it holds. When it rises to STARTED again, it resumes them. This keeps the behaviour with the panel, wherever it is opened, and needs no extra code in the activity's onStop. Because the panel can take pages after it is built, it has to walk its current children at each transition, not remember the ones it had at construction. Entering STARTED the first time, before any stop, should not call resume on pages that were never paused.

The test should pin this order. Build a partly created activity, take its lifecycle as a LifecycleRegistry, and create the panel on a plain FrameLayout. Move to STARTED, then add a WebView. Move to CREATED and check with the Robolectric shadow that onPause was called and onResume was not. Move back to STARTED and check that onResume was called. Whether the activity's getLifecycle really returns a LifecycleRegistry under Robolectric still needs a look.